The loan account settings screen handles the loaded deposit account through an inline lambda passed to subscribe. This callback should instead be a named, reusable action that is consistent with how the other Rx callbacks in this presenter are structured, and easier to follow and test.

Right now the subscription that loads the minus loan's account uses a lambda. It casts the emitted item to ResultHolder3, takes its result as DepositAccountInfo, and hands it to view.onLoad. The loading hooks already use dedicated action classes: ShowLoadingAction98 and LimitLoanSettingHideLoadingAction. I want the success path done the same way. I'll pass a LimitLoanAccountResultAction built with the presenter. It delegates to a static helper, onLoad2, which takes the presenter and the ResultHolder3 and calls presenter.view.onLoad with the cast result.

The helper is public static so the action class can reach the presenter's view without keeping its own view reference. LimitLoanAccountResultAction probably lives in another file and still needs writing. It has to do the ResultHolder3 cast before calling the helper. The error handler, view.getDialogErrorFinishHandler(), doesn't change. A test should check that a ResultHolder3 whose result is DepositAccountInfo reaches view.onLoad unchanged. The cast stays, so a holder of the wrong type still fails with a ClassCastException.